Several names around the web view screen and the login screen no longer describe what they hold or do, which makes the retry and error paths hard to follow. The ping error callback keeps its server check task in a field called webViewCallback, and that task calls its activity webView. queueBrandingRefresh removes web models rather than refreshing branding. The login methods updateUi, showStatusOnUi and buildCredentials actually enable the login button, load the language picker and submit the login. I want these renamed to say what they really are, with behaviour left exactly as it is, so the next person reading the timeout and error handling isn't misled.

The ping error callback gets a ServerCheckTask through its constructor and stores it as webViewCallback. Every use then goes through that task's webView field to reach the ActivityWebView. On a 408 it takes the retry branch while pingTimeoutRetries is at most 2, or while an error page or secondary error page is already open. When the count is at most 2 it increments the count and starts a new ServerCheckTask. Otherwise, when the retries are used up and no other screen is open, it resets the count to 0. Codes that reach the end call showError with the server error string, set the app state to ERROR and send "/re_app_state" to the wear client. None of that logic is wrong. The problem is that the names suggest a callback and a web view, when they are really a task and an activity.

I rename the stored task to serverCheckTask and the field inside ServerCheckTask to activity. That way each chain reads as "the activity behind the task". I keep the indirection through the task instead of passing the activity straight to the callback, because that would change the constructor contract and how ServerCheckTask builds the callback. I only want names to move here. In the same pass I rename queueBrandingRefresh to queueRemoveWebModels, since it posts RemoveWebModelsRunnable, and update both call sites in ConnectionCheckListener. In onNetworkChanged, the parameters were internetState, wifiState and ethernetState, but the log line labels them as wifi, mobileData and ethernet. I rename them to match the labels. The condition is still an OR over all three, so order doesn't affect it, but whether the caller passes wifi first still needs a look.

On the login side, updateUi becomes enableLoginButton, showStatusOnUi becomes showLanguagePicker with its argument named html, and buildCredentials becomes submitLogin. LanguageListCallback and loginIfServerSet call these, and I update them. Other callers, such as a button handler, probably exist and need a project-wide search. I also rename the misleading coloHexOpacity to colorHexWithoutAlpha, because the substring drops the alpha.

Since this is a pure rename, tests should pin down unchanged behaviour. A 408 should retry while the count is at most 2 and then reset and show the error. Open error pages should suppress the error. Success and -100 should return silently. Any other code should show the error and send the ERROR state to the wear client.